When the register-success top popup is shown more than once in the same screen, the earlier popup is never closed. Its reference is simply overwritten, so it lingers or leaks. Showing a new success popup should first close any popup that is already open, leaving only one on screen.

Right now showRegisterSuccessTopPopup assigns a fresh Dialog to the dialog field every time it runs. If a previous popup is still open, for example because the 3-second auto-close via task type 7 has not fired yet, that earlier dialog stays attached to the window and can no longer be reached through the field. dismissSavedPopup already closes whatever dialog holds through DismissProgressDialogHelper.safeDismissProgressDailog. Its comment assumes it only runs after a popup exists. So the simplest fix is to call it at the top of showRegisterSuccessTopPopup before the field is replaced. I'd rather do that than add a second null-check-and-dismiss inline.

The edge case is the very first call, when dialog is still null. I expect the helper to treat a null dialog as "nothing to do", but that still needs a look. I'll update the comment on dismissSavedPopup to say the null case is expected. A test should show the popup twice in quick succession and check that only one dialog remains showing. It should also check that the first call does not crash.